The dashboard's two summary rows at the top are built from the dashboard response alone. They never receive the language flag, so they probably stay in one language when the user switches. The section headers and lists below them do follow the switch. Both rows should honor the same setting as the rest of the screen.

The list-row helpers also have misleading names. A class called PersonInfoRow supplies per-index values for office summaries, breakdown items and upcoming entries. The name ListItemRenderer is wanted for the generic item card. The dashboard's row classes should have clear names of their own.

Today each list section in DashboardList follows one pattern. It reads the list once and takes its size. It builds a PersonInfoRow with a numeric code over that list, plus an OfficeCardContentRenderer over the same list. Then it calls listScope.b with the size, the PersonInfoRow and a Q.a_2 wrapping the renderer with the shared integer -632812321. The dashboard branch is different at the top. Before any list, it emits two single items through t.g_2.a, each a ListItemRenderer built from the DashboardResponse and a code, 0 or 1. That constructor takes no language argument, even though `localized` is in scope. The headers right after it, such as the ComposeSlotLambda with code 9, are given `z2`.

There are two causes here, and one is a naming problem. ListItemRenderer is becoming the generic card in app.ui.home, taking a type code and an item. PersonCardContentRenderer already wraps it as ListItemRenderer(type, item), and PersonResultsList uses ListItemRenderer(1, response) where FilterSection used to be. The dashboard's ListItemRenderer(response, code) form cannot keep that name. The two forms would differ only in argument order, which is an easy way to mix them up. So the two top rows get a dedicated dashboard row class that takes the response, the `localized` flag and the code 0 or 1. This also fixes the language gap at the point where the rows are built.

I could keep the old class and just add a flag argument, but that leaves the name clash in place. The per-index helper is similar. ListIndexLambda already exists and EventListContent uses it with code 10. I can move every PersonInfoRow call site onto it and keep the same integer codes: 0 and 1 for the beneficiary breakdowns, 8, 9 and 7 for the dashboard lists, 2 to 5 in PersonResultsList, 11 and 12 in SearchTextHandler. That only holds if ListIndexLambda's code switch gives each of those codes the same meaning PersonInfoRow did. That still needs a look, since code 10 is already taken for events.

The edge cases are the ones the comments call out. Each code pair must wrap the same list object, so the size passed to b matches what both lambdas index. I keep that by reusing the same local for the size, the index lambda and the renderer. The upcoming list is counted after trimming, so rows and renderer agree. An empty breakdown list still gets its header, followed by zero rows. None of that changes. For the new rows, `localized` is read as the enclosing boolean before `z2` is assigned. It is the same value, so the two rows and the headers agree. The keys -1587220835 and -1495362604 stay as they are, so recomposition identity is unchanged.

Other code has to move in step. PersonResultsList and SearchTextHandler switch their PersonInfoRow uses to ListIndexLambda with unchanged codes. SearchTextHandler's cases 16 and 18 keep their 12/3 and 11/2 pairing. PersonResultsList swaps FilterSection for the generic card. EventListContent renames its item class and picks up AuthRepository from app.repository. Once no caller remains, PersonInfoRow and the old dashboard ListItemRenderer can probably go, but I'll grep for stragglers first.

A test should check that the dashboard branch still emits the two summary rows first, with their existing keys. Their text should follow `localized` when it is toggled. For each list section, the item count should equal the list size, and the per-index values should match what PersonInfoRow produced for the same code. A case with an empty beneficiariesByAssembly should show the header and no rows.